The static cache helpers on AppGlobalApplication have misleading names: products are stored through "group" methods and episodes through "device" methods. Callers like ReadViewModel read wrongly and invite mistakes. The helpers should be named for what they actually cache, with behaviour unchanged.

Today ReadViewModel caches the episode through cacheDevice, looks the product up with findGroupById, and before the access check caches both again through cacheGroup and cacheDevice. The signatures already take ProductInfo and ProductEpisodeVO, and the backing maps are productsById and episodesById, so the "group" and "device" wording only misleads. I am renaming them to findProductById, cacheProduct, findEpisodeById and cacheEpisode, and the clear methods to match. Bodies, synchronization and the fallback to the latest cached entry stay as they are.

I could add new names and leave the old ones as deprecated aliases. But every caller is internal, so a clean rename is simpler and leaves no second path. Every call site has to move together, including getCachedProduct, setCachedProduct, the purchase screens, the viewer, PurchaseMenuHelper, ProductAdapter and the test helper holdProduct. Otherwise the build breaks, and that compile check is the real test. The existing tests should still pass unchanged.